In the replay sign-in dialog, the request chain and the success event are written with single-letter calls (.b, .a, EventBus.a().c). That makes the threading and event flow hard to follow. The code should read with the standard RxJava and EventBus names, and its behaviour should stay the same.

Right now, when signInId is not null, the dialog calls replaySignIn on the business service. The chain is .b(SchedulersUtil.getThreadPoolScheduler()), then .a(AndroidSchedulers.a()), then .b(new NetworkSubscriber). On success it builds a ReplaySignMessage and passes it to EventBus.a().c(...). The same opaque .b/.a/.b pattern shows up in other screens and managers, for example ScreenModifyPassword and UserInfoManager, and those are moving to named calls too. This dialog should match them.

I read the chain's positions as the usual pattern. The first scheduler call is subscribeOn with the thread pool. The second is observeOn with the Android main thread, in the mainThread() form the other call sites use. The last call is subscribe. EventBus.a().c becomes EventBus.getDefault().post. I keep the same scheduler and the same NetworkSubscriber callbacks, and I leave the null check on signInId alone. This is only a rename, so the check is simple: on success, exactly one ReplaySignMessage should be posted on the main thread. The onFail path still deserves a look.